The comment panel test in the episode player tests checks that comments reload from the server by tearing down the whole screen and opening a second one. That is not how a viewer gets there. The check should instead close the panel and reopen it from the episode's comment count on the same screen. Then the reload behaviour is tested along the path users actually take.

Right now theCommentPanelReadsPostsLikesAndDeletesOnesOwn keeps a controller `c` only so it can later drive it through pause, stop and destroy. It then opens a fresh activity `b` on series "2002", clicks its comment_count_view, and reads `b.commentSheetController.presenter.data`. That proves a brand-new activity fetches comments. It does not prove that reopening the panel on a live screen refetches instead of showing stale presenter state, which is the case users hit. So I'll drop the controller, take the activity straight from `s.open("2002").get()`, and close the panel with `panel.closeImage`. After letting it settle, I'll reopen it through `a.page(R.id.comment_count_view)`.

One edge case: after closing, the list could have moved to another episode. I'll assert that `a.episodeList[a.list.currentPosition].episodeId` still equals `episodeId` before clicking. That way a wrong-episode load can't pass by accident. The rows are then read from the same `panel.presenter`, which assumes the sheet controller reuses the panel instance. That is probably true, but worth confirming. The existing expectations on content, isLike and replyCount stay as they are. They confirm the server state (the deletion, the like, the new post) comes back after the reload.